When an order's deadline has already passed, or the timer is given a type other than the supported ones, the order countdown view crashes the app with a "Time format is error" exception. Instead it should quietly show a zero countdown so the screen stays usable.

In setTime, the code pulls hour, min and sec out of msDate and splits them into decade and unit digits only when all three fall between 0 and 59. Otherwise it throws a RuntimeException. An expired deadline makes distTime negative, so the parts come out negative and the view throws. The comment near longTime says the same happens for any type other than the ones handled: longTime stays 0 and distTime goes negative. A past deadline is a normal state for an order, not a coding error, so a crash is the wrong response.

I'll keep the range check and replace the throw with assignments that set hour_decade, hour_unit, min_decade and min_unit to 0. The setText calls that follow then display zeros. I also need to update both comments that describe the throw. Seconds digits may come from somewhere outside this branch, so that still needs a look to confirm they also read zero. A test should feed in a past end_time and an unknown type, and check that there is no exception and the displayed digits are zero.